ARouter starts in this app with only the app's own root route table loaded. Its own built-in tables, including the one for the interceptor service, are never loaded before startup. Routing should come up fully configured, as it would with the usual registration in place.

Right now `initARouter` turns on logging and debug mode and calls `ARouter.init`. After that it reflects into the private `LogisticsCenter.register` and passes it just `ARouter$$Root$$app`. The tables that ARouter ships for itself, `Root$$arouterapi` and `Providers$$arouterapi`, are never handed over. ARouter probably looks up its interceptor service when it starts. Without those tables the lookup has nothing to find, so interceptors, and maybe the start-up step itself, don't work.

I fetch the reflected `register` method once and keep the shared class-name prefix in one place. Before `ARouter.init`, I register the two `arouterapi` tables, so the interceptor service can be found when init needs it. I keep the app's root table where it already is, after init, reusing the same method handle. Calling `register` once per table name is simpler than trying to list the classes at runtime.

A test should check that routing works once the app is up, with no missing-route error for the interceptor service. The startup test that now calls `MainApplication.instance.loadBaseUrls()` probably goes through this path too.